The PlaylistPlayer contract only exposes the queue, cursor, offset and started state as Kotlin properties, and offset can only be read. Implementations need to be able to update the offset through the interface. They should also implement the contract as plain getter and setter methods, in the same style as the Java player interfaces beside it. The default behaviour of resetToEnd and the start-offset and pending-seek logic must stay exactly the same.

Today the interface declares queue, offset and isStarted as read-only properties and cursor as a var. The default methods rely on them. resetToEnd releases the player if it is started, then sets the cursor to queue.size, one past the last item. computeStartOffset returns -1 when the player is not started, and otherwise queue.size minus offset. The start routine feeds that value to setPendingSeek and returns early if the cursor is -1. Otherwise it posts a one-second delayed runnable. That runnable reads the cursor again, notifies the listener if it is at least 0, and clears the pending seek with -1. Offset has no setter, so nothing can change it through the contract.

I'll replace the properties with explicit methods: getQueue, getCursor/setCursor, getOffset plus a new setOffset, and isStarted(). The default bodies will call these instead, keeping every comparison and value unchanged. For Java callers the method names should match what the properties already compiled to, so they probably need no change. Kotlin implementers must now override functions, and Kotlin call sites that use property syntax have to switch to method calls, which I still need to check across the project. Tests should pin down three things. resetToEnd calls release only when started and sets the cursor to the queue size. The pending seek is -1 when not started and size minus offset otherwise. A cursor of -1 skips the delayed notification.